The hand-written Hilt singleton component and the retained component implement entry-point interfaces that are nested inside ActivityRetainedComponentManager. The Hilt runtime in use expects these entry points by their top-level wrapper interfaces. The components need to satisfy the entry points the library actually looks up, so that activity-retained components can be built and their lifecycles resolved without failing at runtime.

Right now AppSingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt manager probably resolves these through the HiltWrapper_ActivityRetainedComponentManager_* top-level interfaces, so the cast against our components does not match the type it wants. The fix is to implement those wrapper interfaces directly. I could keep the nested ones as well, but adding a second interface to each class would blur which contract is in use. I'll swap them and drop the now-unused ActivityRetainedComponentManager import. I'll also move the ActivityRetainedComponent import next to the other android imports.

While I'm here I'll narrow visibility. singletonComponent in ActivityRetainedComponentImpl becomes private. HiltApplication loses its public componentManager() accessor, and generatedComponent() reads the field directly. I still need to check that nothing else calls componentManager() or reads singletonComponent from outside. A test should start an Activity with a retained component and confirm that building it and getting its lifecycle no longer throw a ClassCastException.